Our adapters and click callbacks are built on the app's own base class, app.videolist.BaseVideoAdapter, even though the project already uses the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter for view holders. That leaves two parallel adapter base types to keep in step. I want every list adapter, every child-click listener and the row action handling to work directly against the library's BaseQuickAdapter, so there is one adapter type throughout. Row behaviour must not change.

ItemActionClickListener keeps the adapter it was created for as a BaseVideoAdapter field named owner. In the pause/restart branch it casts that adapter to VideoListAdapter, holds it as a BaseVideoAdapter, and reads the VideoItem at the clicked position from its items. ActionState builds this listener through ItemActionCallback.createChildClickListener, which also takes a BaseVideoAdapter. Once VideoListAdapter, HistoryAdapter, BrowserSiteAdapter and VideoGridAdapter extend BaseQuickAdapter directly, that cast no longer fits a BaseVideoAdapter variable. So the field, the constructor parameter and both locals all become BaseQuickAdapter, and the import comes in next to BaseViewHolder.

I could keep BaseVideoAdapter as a thin subclass of BaseQuickAdapter so fewer signatures move. But it would be a second name for the same role, and the callback interfaces would still force callers to cast. The retype has to cover the adapters, both ItemActionCallback and ItemChildClickListener, ActionState, SiteClickListener, and the Kotlin users such as SearchItemClickListener (BaseQuickAdapter<*>) and the callbacks file's alias. DownloadDialogViewModel's call to submitItems and my read of items need a look. I have to confirm that BaseQuickAdapter offers that helper and that field, or use its own names, since HomeFragmentTest reads data. The position has to stay within the list, as the comment says. A test should click a row's action in a VideoListAdapter and check that an active or queued download is paused and any other state restarts. HomeFragmentTest's cast to BaseQuickAdapter should also still list the suggestions.